In the image/video detail pager, a video starts playing as soon as its fragment sets up the player, even when that page is only preloaded offscreen. The result is audio from pages the user cannot see. Separately, the screen can crash when an image finishes loading. Only the visible page should autoplay, and image loading should never crash.

Right now, once the fragment has a video URL, it builds the controller, attaches it to mNiceVideoPlayer and calls start() straight away. A ViewPager creates neighbouring fragments ahead of time, so this also fires for pages that are not on screen. My fix is to call start() only when getUserVisibleHint() is true. Neighbours keep their controller and thumbnail but do not play. I still need to check how playback begins when such a page later becomes visible. If nothing starts it, setUserVisibleHint probably needs to handle that, or the user taps iv_video_pay.

In onLoadingComplete, mAttacher.update() is called without a check. The image can finish loading when mAttacher has not been set yet, for example on a video page or when the callback arrives late, so that call can crash. I will skip the update when mAttacher is null and still set imageLoadState to 2. A test should check that an offscreen page does not play, and that a load completing with no attacher does not crash.